hasDialogShowing() on GifshowActivity only notices a dialog that is the getDialog() of a DialogFragment in the activity's own fragment manager. A dialog that a fragment shows by some other route is missed, so the activity acts as if nothing is on screen. Fragments need a way to report a dialog they show, so that it counts for exactly as long as it is visible.

Right now hasDialogShowing walks getSupportFragmentManager().getFragments() and returns true only for a DialogFragment whose getDialog() is non-null and showing. Anything outside that path is invisible to it, such as a dialog a fragment builds itself or one held under a child fragment manager. Scanning deeper into nested fragment managers would catch some of these cases but still miss dialogs no fragment holds. So I'd rather have a fragment hand its dialog to the activity through a public showDialog(Dialog, DialogFragment owner). The activity keeps these in a shownDialogs list and skips duplicates with contains(). The owner argument goes unused for now.

hasDialogShowing checks that list first and walks it backwards, so it can remove dialogs that are no longer showing without index trouble. Then it falls through to the existing fragment scan, which stays as it is. Pruning only happens when the method is called, so a dismissed dialog stays referenced until then. A dialog that is pruned and later reshown has to be registered again. A test should show a real fragment dialog and check that hasDialogShowing is true while it shows. It should send a non-back key and confirm the dialog stays up. It should then press back and check that the dialog is gone, hasDialogShowing is false, and the fragment is removed.